ImagePickLauncher no longer fits the rest of the app. Its fields, constructors and interface still use the old callback, state, coroutine-scope and Unit types, and it starts jobs through the old launch helper. The neighbouring screen callbacks and the SessionViewModel-driven jobs it creates have moved to the new types, so this class cannot be built or passed to its callers. Please bring it in line with them without changing its behaviour. The vacation-mode toggle, the availability toggle and the image-pick path must each still start one job at a time, guarded by the loading state.

ImagePickLauncher is one callback class that does three jobs, chosen by mode. In modes 0 and 1 it takes a Boolean and checks loadingState. If that is false, it sets it to true and launches either SetVacationModeJob or AvailabilityUpdater on the scope. Those jobs get the SessionViewModel held in context, the value, the callback held in uriState, onResult, resultState and the loading state. Mode 2 takes the picked Uri and launches a file job, passing uriState as a state object. Every launch goes through BuildersKt.launch with two nulls and mask 3, so the dispatcher and start arguments keep their defaults.

The trouble is the types. The class implements StringCallback and holds CoroutineScope, MutableState and StringCallback fields, and it imports Unit from base. The sibling classes have already moved. UriCallback, WithdrawAction and RunnableAction now take v_2 for the scope, O.b0_2 for state, R3.c_2 for the one-argument callback and R3.a for the no-argument one. They use E3.Unit and launch through x_2.t. This class is still on the old set, so whoever builds it with the new scope and state types cannot pass them in. The jobs it builds probably expect the new types in their constructors as well.

I will do a straight type swap and leave the logic alone. Each old name maps to the new one the siblings use: StringCallback to R3.c_2, Callback to R3.a, MutableState to O.b0_2, CoroutineScope to v_2, BuildersKt.launch to x_2.t, and base.Unit to E3.Unit. The meaning of the new names is unclear from here. I follow the siblings' usage rather than guess at anything finer. Adapter classes that wrap the new types back into the old interfaces would leave two parallel type sets in the code, which is what the sibling work already moved away from. So I will not add adapters. The launch call keeps the same argument shape, two nulls and mask 3, as in UriCallback.

The casts matter most. context and uriState are plain Object fields read by mode. Modes 0 and 1 cast uriState to the callback type and context to SessionViewModel. Mode 2 casts uriState to the state type. Those casts must now name R3.a and O.b0_2, or they will throw ClassCastException against the new objects. The two constructors follow the same pattern. The first one takes an R3.a callback and a SessionViewModel and is meant for modes 0 and 1. The second one fixes the mode at 2 and takes a Context. The comments about keeping mode and constructor in agreement stay true, and the mode 0 comment is right that nothing here resets loadingState to false.

Other code has to fit too. The callers that build ImagePickLauncher, and the constructors of SetVacationModeJob, AvailabilityUpdater and the mode 2 job, still need a look. They must accept the new types in the same argument order. The interface method name matters as well: UriCallback moved from onEvent to invoke, and this class must override whatever method R3.c_2 declares. Further files in the project change alongside this, so I will check that nothing still imports the old packages.

A test should confirm a few things. In modes 0 and 1, a false loading state turns true and exactly one job is launched on the given scope. When the loading state is already true, no job launches and the call still returns Unit.INSTANCE. Mode 2 must be built through the second constructor and must hand the picked Uri to its job. Most of all, the class must compile against the new types, and none of the casts on context or uriState may fail at runtime.